Image downloads leave their HTTP connections open. Each fetch creates a fresh HTTP client and hands back the live response stream, and the client is never shut down. Repeated image loads therefore leak connections and resources. Each fetch should release its connection once the image bytes have been received, and callers should still receive a readable stream.

Right now the fetch method in ImageLoader builds a new DefaultHttpClient, executes the HttpGet, and returns response.getEntity().getContent() directly. Nothing ever calls shutdown on the client's connection manager. The caller decodes the image straight from a socket-backed stream, so the connection stays tied up for the whole decode. It is probably never released cleanly afterward either. I can't shut the manager down before returning, because that would kill the stream the caller still needs.

My plan is to buffer the whole entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Then I shut the connection manager down in a finally block, so it also runs when execute or reading the body throws. The catch is that the whole image sits in memory at once. For small images and icons that's acceptable. The fetch method in AsyncImageOverlayItem has the same pattern and needs the same fix. A test should check that the returned stream is still readable after shutdown and that an IOException still reaches the caller.